The timing checks in the notification and game tests compare long millisecond and second values through the floating-point, delta-based assertEquals overload, and the daily alarm window is looser than the scheduling behaviour justifies. The checks should use plain integer bounds that match what is actually scheduled.

Today the daily alarm check is assertEquals(now + 330000, daily.triggerAtTime, 60000). That widens the longs to doubles and accepts anything from 270 to 390 seconds out. The same test also requires daily.triggerAtTime to sit on a minute boundary (the % 60000 < 1000 check). So the trigger is probably now + 330000 snapped down to a minute, which lands between about 270 and 330 seconds ahead. The upper half of the old window, up to 390 seconds, would let a rounding-up bug pass. I will assert the difference directly as greater than 269000 and less than 331000. The small margin on each side absorbs the clock moving between reading now and scheduling.

The energy alarm check, now + 70000 within 1000, becomes Math.abs of the difference being under 1000. That also makes the bound strict. GameTest's getCurrentTime check gets the same treatment, with an integer abs(diff) <= 1 that keeps its inclusive one-second tolerance. All of these stay plain long arithmetic, with no double conversion and no reliance on which overload the compiler picks.